Passing a comm type string such as "bluetooth" to AccessControl only works when it is a literal. A type built at runtime, for example read from settings, is rejected. It should be accepted wherever the text matches, including when init is retried after a first failed attempt.

In RFIDReader, getInstance checks comType with == and != against literals like "bluetooth" and "sound". enumUsbDevice does the same for "ch9326" and "pdiusbd12". That compares references, not contents. A string assembled at runtime is a different object, so it falls through to the invalid-type branch and CException.throwException(-24). I could intern the string at the entry point instead. But each comparison would still depend on every caller going through that path. So I'll switch each check to "literal".equals(comType). That also handles a null comType without a NullPointerException.

The test should build "bluetooth" with a StringBuilder so it is never the interned literal. With the simulated reader off, init must return -1. After switching it on, a second init on the same AccessControl must return 0, and writeEepromData must then succeed. That shows a runtime-built type reaches the real open path, and that a failed first attempt does not block a later one. How init handles a failed first attempt still needs a look.